The database I/O helper behind the mapper configuration dialogs keeps one cached JDBC connection for all operations. Each operation (load, store, exists check, create table, list names, delete, and so on) runs on its own background thread. The cache is also read and closed from other places, and nothing coordinates these threads. Two operations can therefore run at the same moment on the same connection. One can also close or replace the connection while another is still using it. This leads to sporadic SQL failures and corrupted results. All cached-connection use should be serialized so that each operation sees one consistent connection from start to finish.

Today the class holds a static cache, cachedConnectionProps, which keeps the live Connection under the key "$jdbcConnection$" along with the URL, user and password it was opened with. getDatabaseConnection compares the incoming props with the cache. It either hands back the cached connection or opens a new one, probably closing the old one when the parameters differ. releaseCache pulls the connection out, closes it and clears the map. Each public operation starts a Runnable on a worker thread. That Runnable calls getDatabaseConnection and then uses the connection for a MapFactory call or a raw Statement. The result or Throwable then goes to returnToGui.

None of this is guarded. Two worker threads can both see a stale or empty cache and open connections over each other. One thread's parameter change can close the connection another thread is in the middle of using. releaseCache, probably called from the GUI thread, can close a connection under a running query. A single JDBC connection is also generally not meant for interleaved use, so even with a stable cache two overlapping operations could step on each other's transactions or statements.

Making getDatabaseConnection and releaseCache static synchronized fixes the cache bookkeeping itself. It does not help the operations, because the lock is dropped as soon as the connection is returned. The use of the connection has to happen under the same lock. So I wrap the body of each worker's try block in synchronized (MapperConfigDatabaseIo.class). That is the same monitor the static synchronized methods use, so the nested getDatabaseConnection call simply re-enters. releaseCache then cannot run until the current operation finishes. I considered a ReentrantLock or a per-operation fresh connection. A fresh connection per operation would throw away the caching the class deliberately does. A separate lock object adds machinery when the class monitor already works.

The synchronized block goes inside the try and not around it, so any exception from inside, including one thrown while getting the connection, still reaches the existing catch(Throwable). returnToGui stays outside the lock. That matters: if the callback hops back to the GUI thread and that thread is blocked waiting on releaseCache, holding the lock across returnToGui could deadlock. Keeping the lock to the database work alone avoids that. The inner try/finally that calls closeStatement in the raw-Statement operation stays inside the lock, so the statement is closed before another thread can touch the connection.

One cost is that operations now run strictly one after another and a slow query blocks the rest. For config dialogs that is acceptable. A GUI-thread releaseCache call will also wait for any running query. I should check where releaseCache is called from to make sure that wait is tolerable. Anything else in the class, or elsewhere, that touches cachedConnectionProps directly needs the same lock. That should be reviewed, although the static methods now cover the obvious paths.

A test should start many concurrent operations against one database while another thread keeps calling releaseCache or switching jdbcUrl/jdbcUser. It should check that none fails with a closed-connection error. It should also check that each callback receives a result consistent with its own operation. A smaller test can check that two back-to-back calls with identical props still reuse the same cached Connection instance, so the caching behaviour is preserved.